Rows in the suitcase-in-progress list (regular suitcase items and the cizu items) and in the suitcase product list don't lay out as their XML layouts specify. Widths, heights and margins set on each row's root element are lost, so rows shrink or misalign. Rows should render with their declared dimensions.

In SuitcaseingAdapter.onCreateViewHolder, both branches inflate their row layout (list_suitcaseing_item for viewType 0, list_cizuing_item otherwise) with a null parent. Without a parent, LayoutInflater cannot produce the layout params of the RecyclerView's layout manager. So the root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to its own default params, which are probably wrap_content. That explains rows that don't fill the width or lose their spacing. The fix is to pass the parent with attachToRoot set to false. The RecyclerView still attaches the view itself, so attaching it here would be wrong and would throw.

I'm not changing the holder construction. CiZuSuitcaseingHolder still gets its extra 1 argument. SuitcaseingProductAdapter has the same null-parent inflate for list_suitcaseingproduct_item, so I'm fixing it the same way. Other adapters in the project should probably be checked for the same pattern. A check should confirm that each row type takes the match_parent width and the margins declared in its XML.